The helper that builds a list's renderer map from alternating render keys and renderers exists twice today. The finding screens' module has its own copy, which returns a finished RecyclerDataSource, and the payment screens' module has its own copy, which returns the map. The two copies contain the same loop and are drifting apart in shape. Any other screen module that wants the same pairing has to write the loop a third time. I want a single shared version that every screen module can use for both paged and unpaged data sources, without changing the renderers any list ends up with.

Right now FindingScreensModule has a static dataSource(Object... keysAndRenderers). It walks the array two at a time, casts the even slots to String and the odd slots to ItemRenderer<?>, and puts them into a LinkedHashMap. It then wraps that map in a new RecyclerDataSource. PaymentScreensModule has a static renderers(Object...) with the same loop, but it returns the bare map. The payment copy has to stop at the map because some of its providers need a RecyclerPagedDataSource instead of a RecyclerDataSource, and the finding copy can't serve them. So the duplication comes from two modules each solving the same small need locally.

The map-returning form is the more general one, so that is what I keep. I'm moving it into ScreenModule as a public static renderers(Object...). Every screen subcomponent already lists ScreenModule in its modules, so it is a natural shared home. I could instead keep FindingScreensModule's dataSource-returning version and add a paged twin. That would be two helpers instead of one, and each call site reads nearly as well by writing new RecyclerDataSource(ScreenModule.renderers(...)) or new RecyclerPagedDataSource(ScreenModule.renderers(...)). Putting it on ScreenModule also avoids making one feature module depend on another's helper.

In FindingScreensModule I replace every call with the explicit construction. That covers the two named map sources, the home list, the search list, the filter connector types, the three POI detail sources and the tariff list. The helper and its imports of ItemRenderer, LinkedHashMap and Map go away. There is a name wrinkle to handle. Several nested modules declare their own static dataSource(...) provider and previously reached the outer helper as FindingScreensModule.dataSource(...) to avoid shadowing. With the qualified ScreenModule.renderers call, that awkwardness disappears. The other nested sources called plain dataSource(...), which resolved to the outer helper. Each call site gets the same key-to-renderer pairs in the same order as before.

In PaymentScreensModule the local renderers helper and its now-unused imports go away. Each call becomes ScreenModule.renderers, including the paged invoices source. ScreenModule gains the ItemRenderer, LinkedHashMap and Map imports. The helper has to be public, because the feature modules probably live in other packages than com.nordanex.thor.di. I still need to look for any other modules that kept a private copy of this loop and switch them over too.

The behaviour stays as it was, including the rough edges. Insertion order is kept by LinkedHashMap, which matters if RecyclerDataSource assigns view types by iteration order. A key that appears twice still overwrites silently. An odd-length argument array still throws ArrayIndexOutOfBoundsException when the loop reads the missing renderer slot. Since the loop is carried over unchanged, I'm not adding validation here; that would be a separate decision.

For testing, the existing screen tests that render these lists should keep passing, since each list gets the same keys and renderers. The payment flows, such as the card lists, the wallet and the invoice pages, exercise both the plain and the paged sources. A small unit test on ScreenModule.renderers would also be worth having. It should check that the keys come back in argument order, that each key maps to the renderer after it, and that an empty call gives an empty map.